The taxi pickup screen still depends on the older `LocaleSettings` type, while the rest of the app is moving to the shared core `LocaleManager`. Having two locale sources is confusing and makes the legacy type hard to remove. This screen should use the core one as well.

Today `TaxiPickupPresenter` declares `lateinit var localeManager: LocaleSettings`. Its one use is when the presenter registers with `containerPresenter`: it calls `TaxiEvents.trackPtViewed(AnalyticsManager, localeManager.getLanguageTag())`. The same swap to `com.ixbevex.core.model.data.locale.LocaleManager` is happening in `SharePresenter`, `DigitalProductDetailsPresenter`, `TaxiRidePresenter`, `MoreListAdapter`, `AppModule` and `LocalizedFormatter`. So this presenter has to move too, or it will be the one place that still needs the old type to be bound. I keep the field name `localeManager` so the rest of the class stays the same, and I change only the type, the import and the `getLanguageTag()` call.

The core type has no `getLanguageTag()`. The sibling call sites that used it now pass `localeManager.currency.code`, and I follow that here so the analytics calls stay consistent. That is a currency code going into a slot that used to hold a language tag. Whoever owns the taxi events should check that `trackPtViewed` and its reports are meant to take that value. I also need to confirm that whatever fills this `lateinit` field supplies a `LocaleManager`. A test should stub `LocaleManager` and assert that `trackPtViewed` receives `currency.code` when the presenter registers.